Two test classes, FetchJobsTest and StartApp, each copy the same device setup: granting the storage permission and installing the Downloads provider package. The copies can drift apart. Test setup should describe the simulated device in one place, so every test sees the same device.

Right now deviceWithStorageAndDownloads in FetchJobsTest and the startup in StartApp each repeat the same steps. Both call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, build a PackageInfo whose packageName is "com.android.providers.downloads", and install it through the shadow PackageManager. Only StartApp carries a comment saying why. If one copy changes, say another permission or package, the two tests stop simulating the same device and nothing catches it.

FakeApi is already the shared test helper both classes use, so I'll add a static device(Application) there with the same three steps and keep the comment as its doc. Both callers then make one call. That lets me drop the PackageInfo import from both files and the Manifest import from StartApp, and add Manifest, Application and PackageInfo to FakeApi. FetchJobsTest probably still needs a look to see whether Manifest is used elsewhere before I drop that import. Behaviour should not change, so the existing tests passing as they do now is the check.